In UserCouponAdapter, the parameters of the two background helpers, applyCornerBackground and applyBorderBackground, have misspelled or inconsistently cased names: startcolr, endcolor, boderWidth, paddingh and paddingv. This makes the helpers harder to read and search, and it looks careless. Give them correctly spelled camelCase names. Behaviour must not change.

Both protected helpers take a start and end color resource, a view, and sizing values. They resolve the two colors through ResourceCache.getColor and pass them to DrawableBuilder2 with shape 1, mode 2 and gradient orientation 0. applyCornerBackground converts the dp radius with ScreenUtils.dipToPx. applyBorderBackground forwards the corner, border width and padding values to border() with the view's context. The problem is cosmetic. "startcolr" and "boderWidth" are typos, and "endcolor", "paddingh" and "paddingv" don't follow camelCase. I'll rename them to startColor, endColor, borderWidth, paddingH and paddingV, and update the uses inside each function body.

The renames are confined to the parameter lists and the places each body reads them. The argument order and the calls into the builder stay exactly as they are, so the drawables come out identical. The one thing I need to check is whether any caller uses Kotlin named arguments such as startcolr = …. Those calls would stop compiling. I'll search the project, including subclasses, since the helpers are protected. Calls that pass arguments by position are unaffected. No new test is needed beyond the build passing. If anything, an existing rendering or UI check of coupon items should produce the same backgrounds as before.